The key handling in the main window compares key codes against bare numbers such as 8, 16, 38 and 40. A reader has to remember that these are Backspace, Shift, Up and Down. A few other spots carry casts that do nothing, for example around the dialog position in okDialog and around the dropped file name. This cleanup should make these places say what they mean while keeping the behaviour the same: the AutoCode counter, arrow-key navigation into the suggestion table, the restart notice position, and drag-and-drop opening must all work exactly as before.

Today keyReleased tracks, through codeL, how many keys the user has typed while the AutoCode dialog is active, whenever XslGUI.xslPane or FoGUI.foPane has focus. It skips codes 8 and 16 when counting up. Code 8 counts down, and a result of 0 is pushed back to 1. When the suggestion dialog is visible, codes 40 and 38 move focus into XslCommands.jtableCode and select row 0 if nothing is selected yet. A reader only knows these numbers mean Backspace, Shift, Down and Up because the comments say so. That makes the comments load-bearing, and it makes the code easy to get wrong when someone copies a block.

Nothing is broken. The need is readability. KeyEvent already defines VK_BACK_SPACE as 8, VK_SHIFT as 16, VK_UP as 38 and VK_DOWN as 40. Swapping in those names gives identical comparisons, and KeyEvent is already in scope in the listener, so nothing new is needed. I also considered adding a small helper that does the count-up and count-down for both panes, since the XSL and FO blocks are copies of each other. I'm holding back on that. The goal here is a mechanical, behaviour-preserving cleanup, and merging the two branches would change the code's structure in the same pass. The comments can lose the "key code 8" wording because the names now say it, but they should keep the part that explains the subtle rule that Backspace never leaves codeL below 1.

The other spots are redundant casts. In okDialog, the (int) casts wrap expressions that are already int, since frame.getX() and frame.getWidth() / 2 are integer arithmetic. Dropping the casts and the extra parentheses leaves the same x and y: the frame's origin plus half its size. In the drop handler, files.get(0) is cast to File and then concatenated with an empty string. String concatenation calls toString on the object anyway, so the cast adds nothing. One side effect: with the cast, a non-File element would have thrown ClassCastException. That would have been caught by the surrounding catch of Exception, which returns. Without the cast, such an element would just be turned into a string. The list comes from javaFileListFlavor, so the elements are probably always File, but it is the one place where the cleanup is not strictly the same.

The same kind of tidying goes together in nearby classes. The rundll32 command drops an explicit toString on tempPdf. ScrollbarUI drops a Graphics2D cast, since drawImage is already declared on Graphics. ComboBoxUI replaces the JScrollPane constructor's literals 20 and 30 with the named ScrollPaneConstants values for vertical and horizontal as-needed, which also needs the import. I should confirm that those constants really are 20 and 30 so the popup scrollbars behave the same.

The edge cases I want to keep intact are these. Backspace at codeL 1 must still end at 1, not 0. Shift alone must not count. The up and down arrows must still only redirect focus when codeDialog is visible. The long new conditions run past the usual line width in places, and I may wrap them, but that is cosmetic.

A test should pin the codeL sequence for a mix of letters, Shift and Backspace in both panes. It should check that pressing Down or Up with the dialog open selects row 0 of jtableCode. It should confirm that dropping a file still sets openString to the file's path. For okDialog, checking that the dialog lands at the frame's centre point is enough.